The Ramadan calendar screen's adapter, CalendarAdapter2, still expects a list of CalendarDay objects and reads them through getter methods. The rest of the screen now produces calendar rows as CalenderModel entries, which expose their values as properties: Islamic date, Gregorian day, month and date, and sehar and iftar times. The adapter needs to accept that model and show the same content as before. That means the Islamic date, a localized "weekday, day month" line, the sehar and iftar times, and the same highlighting of the selected day and month.

Right now CalendarAdapter2 takes an ArrayList<CalendarDay>. In its binding code it calls getIslamicDate, getMonth, getDay, getWeekDay, getSehar and getIftar on each entry. It puts the Islamic date in one text view. It maps the weekday abbreviation ("Sat", "Sun", "Mon"…) and the month key ("Jan", "Feb", "March"…, with unknowns falling to month12g) to localized strings and builds "dayName, day monthName". It fills the sehar and iftar views. Finally it turns the zero-based selectedMonth back into the same month spelling so it can compare against the row's month.

Rows are now supplied as CalenderModel from the models package, so the adapter has to take that type. The model exposes islamicDate, georgianMonth, georgianDate, georgianDay, seharTime and iftarTime as plain properties. Each getter call maps one-to-one onto one of these: getMonth to georgianMonth, getDay to georgianDate, getWeekDay to georgianDay, and so on. I'd rather switch the constructor type and the reads than write a shim that turns CalenderModel back into CalendarDay. A shim would keep a second type alive for no gain and would copy every row on each rebuild. I keep the name spelling CalenderModel as the model defines it, even though it is unclear why it differs from "Calendar".

The mapping logic must not change. The weekday and month `when` tables stay exactly as they are, including the quirk that unknown weekdays fall back to day2 and unknown months to month12g. The selected-row comparison depends on georgianMonth using the same spellings that getMonth returned ("March", "Sept" and the rest). I need to check that CalenderModel's producer really fills georgianMonth with those keys and georgianDay with three-letter weekday names. If it doesn't, every row silently falls into the else branches. The same goes for georgianDate: it must hold the same text as getDay did, because both the date line and the day comparison use it. I also have to update the class comment and the inline note about month spellings so they name the new type and property. Every caller that builds this adapter needs a look to make sure it now passes CalenderModel lists; those call sites probably already produce them.

A test should bind a CalenderModel with known values, say a Monday the 5th of March. It should check that the date text reads "<day3>, 5 <month3g>", that the Islamic date, sehar and iftar text match the model, and that the highlight appears only when selectedDay and selectedMonth (2 for March) match. An unknown month value should still render month12g.